When a user taps download without storage permission, the prompt appears, but granting it does nothing in the feed screen. The "Permission Granted, Now Press Again To Proceed" confirmation never shows, so the user gets no feedback. The fragment should get the permission answer and confirm it.

AllVideoFragment asks for read and write storage permission through ActivityCompat.requestPermissions on getActivity() with request code 1. A request made that way belongs to the hosting activity, so the system's answer goes to the activity's onRequestPermissionsResult and probably never reaches the fragment's handler. That handler is the one that matches code 1, reads the array in read-then-write order, and shows the confirmation toast. I will call the fragment's own requestPermissions with the same array and the same code. The host activity then passes the result on to the fragment that asked. The comment about code 1 and the array order still holds. The ActivityCompat import becomes unused and can go.

The test should click imgDownload and check that the last requested permission has READ_EXTERNAL_STORAGE first. It should then deliver a result to the activity's onRequestPermissionsResult, using the request's code and permissions and both permissions granted. Finally it should assert that the latest toast reads "Permission Granted,Now Press Again To Proceed".